The click listener classes in the UI code have numbered names like BackClickListener3 and DismissClickListener8. These say nothing about which screen they belong to or what they do, so code is hard to read and maintain. Each listener should have a name that identifies its screen and its purpose.

In this fragment, bindViews wires the back button to BackClickListener3. The comment above it warns that the listener removes the fragment by the tag RequestDetailFragment, so the fragment has to be added under that tag. The name does not say that the listener only makes sense for the request detail screen. The other fragments and dialogs have the same problem, with BackClickListener2 through 6, DoneClickListener3 through 5, and various Close and Dismiss numbers. I rename each one after its owner and role, so BackClickListener3 becomes RequestDetailBackListener.

This is a pure rename. Behaviour stays the same and the constructor still receives the fragment. The tag warning has to keep pointing at the new name. Comments elsewhere need the same update, such as the one in the availability dialog about its done listener. The listener class files themselves change too, probably along with any other references. A successful compile is the main check, plus a quick test that the back button still removes the fragment.